HorizontalTagsRenderer declares its view-holder type as nullable, HorizontalTagsViewHolder?, when it extends ScalableViewRenderer, and its createViewHolder returns a nullable type too. It should declare the non-null holder type, in line with the other snippet renderers that are being cleaned up the same way, so that the typing matches what the renderer actually produces.

Today HorizontalTagsRenderer extends ScalableViewRenderer with HorizontalTagsViewHolder? as the holder type argument, and createViewHolder is declared to return HorizontalTagsViewHolder?. The body always builds a view with AppUtils.inflateLayout and returns a new HorizontalTagsViewHolder, so it never returns null. The nullable type is wrong, and it pushes null handling onto callers for no reason. The fix is to use the non-null HorizontalTagsViewHolder in both the type argument and the return type. HorizontalButtonsRenderer and ImageCollageRenderer get the same correction, and new renderers such as FooterRenderer already use non-null holder types.

I keep bindView's holder parameter as HorizontalTagsViewHolder? because that matches how the base method is declared, probably, and the other renderers keep that signature as well. The null-safe access to the holder inside bindView therefore stays. The change should not alter behaviour, so the check is that the module compiles and that the tags snippet still inflates and binds as before.